When the record number of a diagnostic extended data record is unset, the change notification reports the shared default wrapper object as the new value instead of the plain numeric value. Listeners should receive the actual Long value that the record now holds.

In unsetRecordNumber, recordNumber is reset to a clone of RECORD_NUMBER_EDEFAULT and recordNumberESet is cleared. The UNSET notification then passes RECORD_NUMBER_EDEFAULT itself as the new value. That object has a clone method and wraps the number, so it is a wrapper rather than a Long. Adapters comparing old and new values, or casting the new value to Long, see an inconsistent type. They are also handed the shared default constant, which they could change by accident. oldRecordNumber is probably the unwrapped Long captured before the reset, so the old and new values also differ in kind.

I will report the value from the freshly cloned field, cast to Long through basicGetValue. This matches what the record now holds and keeps the shared constant out of listener hands. I prefer this to unwrapping the constant directly, because it reflects the real field state. A test should set a record number, attach an adapter, call unset, and assert that the notification's new value is a Long equal to the default number. It should also check that the shared default instance is not what the listener receives.